The header interceptor, which attaches app, device, language and per-event access-code headers to outgoing requests, runs its null checks and string comparisons through a helper class called `a_2` with single-letter methods (`g`, `f`, `b`). It is unclear what each call does, so reviewing the interceptor means guessing. I want these checks written with the standard, self-describing Kotlin runtime checks used across the project. Every header, and every rule for when the access code is attached, must behave exactly as it does now.

Today the constructor calls `a_2.g` on each of its three dependencies with the parameter name. `intercept` does the same on `chain`. It calls `a_2.f` on the result of `Locale.getDefault().toLanguageTag()`, and uses `a_2.b` twice: once to test whether a path segment equals "events", and once to test whether the stored access code equals "". From how they are used, `g` is probably a non-null parameter check, `f` a non-null check on an expression result, and `b` a null-safe equality test. The names say none of this, and that is the whole complaint.

I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same message strings. I could swap in `Objects.requireNonNull` and `Objects.equals`, or drop the checks. That would change which exception type and message a null produces, and it would break consistency with the related files getting the same treatment, such as the preferences class, the prizes adapter and the side navigation manager. The class already uses `StringsKt`, so the Kotlin runtime is on the classpath. I still want to confirm that `a_2.g`, `f` and `b` really match those semantics before relying on the mapping.

The equality swap needs care around nulls. `getString(key, "")` can in principle return null. With a null-safe `areEqual`, a null stored value is not equal to "", so `accessCode` becomes `storedCode`, which is null, and no header is added. That matches what a null-safe `b` gives. The "events" test compares a cast list element, where null-safety matters the same way. Once every call in this file is converted, the `a_2` import goes away. Other files still use `a_2` for non-check helpers such as `X` and `z`, so the class itself stays.

Tests should pin down behaviour rather than the helper. Constructing the interceptor with a null argument should throw and name the parameter. A path containing "events" followed by a numeric id with a saved code should get an `AccessCode` header. An empty saved code, or a non-numeric segment after "events", should get none. `Accept-Language` should equal the default locale's language tag, and `AppId` and `User-Agent` should keep their current values.